The WebViews in DetailsActivity and DoneActivity set their background with a bare literal 0. The comments explain it, but a reader has to know that 0 means fully transparent. The code should state its intent directly so the transparent background that lets the activity or layout background show through is obvious. Behaviour must not change.

In DetailsActivity, wvPoemBody calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the activity background shows behind the text. DoneActivity does the same on three WebViews, webView1 through webView3. Their HTML body also sets background-color:transparent. The value is correct because 0 is ARGB with zero alpha. But a magic number needs a comment to be understood, and one comment even spells "Colour" while the other spells "Color". Using Color.TRANSPARENT from android.graphics, which is the same zero value, makes the code say what it means. That lets the comments drop the "0 is transparent" explanation and keep only why transparency is wanted.

This needs the android.graphics.Color import in both files. All four call sites should change so the code stays consistent. Nothing observable should change, so a check that the text still renders over the activity background with no opaque white box behind it is enough.